The interface that native ad layouts implement in the mediation package is called `NativeAdViews`, which reads like a collection of views rather than the container role it plays. Rename it to `NativeAdContainer` so the name reflects its purpose, and update all implementers and references.

TapNativeAdLayout is a RelativeLayout that holds a TapNativeAd and a list of click views, and it implements `NativeAdViews` from com.ads.mediation. The layout acts as a container that the mediation renderers (AdmobNativeAdRenderer, FacebookNativeRenderer, MopubNativeAdBinder and AdmobUnifiedNativeAd are imported here) probably bind ad content into. The plural "Views" name misdescribes it, so I'm renaming the interface to `NativeAdContainer` rather than adding a second interface or a type alias. Keeping both would only leave two names for one concept.

In this class the work is just the import and the implements clause. The method signatures should stay as they are, assuming the rename keeps the interface's members unchanged. I still need to update every other implementer and every renderer that takes or casts to the old type, and delete the old interface file. There is no behavior change, so a successful compile of all modules, plus the existing native ad rendering paths still binding correctly, covers it.